The store method that grants extra lives is named as if it adds coins, and its parameter is called extraFruits. Anyone reading the power-up effects or the rules test is misled about what those calls do. The name should plainly say that it adds lives.

Right now ItemStore.addCoins(int extraFruits) reads the count stored under GameConstants.lifeKey. It falls back to LevelData.defaultCount, adds the argument to LevelData.storedLimit, and writes the result back through PrefStore. Nothing in it touches coins or fruits. Its own comment talks about lifeKey, and the rules test says "bought lives add to the stored count". The name and the parameter name are simply wrong. The callers in PowerUpEffects, cases 3 and 4, pass 1 and 2, so they read as coin rewards when they really grant lives.

I am only renaming, to addLives(int extraLives), and leaving the body as it is. Keeping an addCoins alias would keep the confusion alive, so every caller moves over: the two PowerUpEffects cases and PlayRulesTest. Any other callers across the project still need a look. The existing test already checks the behaviour. Starting from 5, adding 2 should give 7 in LevelData.storedLimit and "7" under "life_of_player". It only needs to call the new name.